In the homepage activity (MyHomepageAty), both `onGetHomepageSuccess` callbacks name their response parameter `date`. One handles the user's own homepage (`HomePageBean.DataBean`) and one handles another user's homepage (`HomePage2Bean.DataBean`). The name is misleading: the object is the whole data payload of the homepage response, not a date. Readers have to stop and check the type to see what it holds. The Javadoc `@param` tags carry the same misspelling.

Please give the parameter a name that matches what it holds, in both callbacks and their Javadoc. Screen behaviour should not change in any way.

Each `onGetHomepageSuccess` overload takes a parameter called `date`, and the method uses it throughout. The own-page version gets the `user` from it. It also reads `getStroke_num`, `getCommon_route_num` and `getFellow_traveler_num` to fill the trip count, ride-sharing count, common-route and fellow-traveller texts. The other-user version reads `getUser`, `getCar_version`, `getCar_color`, `getStroke_num`, `getIs_concern` and `getIs_focus`. Every one of these is a field of a `DataBean`, the `data` part of the response. Nothing about a date is involved. The name looks like a typo for `data`, and the `@param date` lines copy it.

The fix is a plain rename to `data` in both overloads: the signature, the Javadoc tag, and every place the parameter is read. I considered a more descriptive name such as `homepageData`. I'm staying with `data` because it matches the `DataBean` type and the `getData()`-style naming these response beans probably use. It is also the smallest change from the current name and the one most readers would expect.

The main risk is shadowing. A field called `data` in this activity or in `BaseActivity` would now be hidden inside these two methods. I need to check the class and its base class. Every read of the old `date` name is being replaced, so each reference inside the methods still points to the parameter either way. Shadowing would only matter if code in these methods meant to reach such a field, and it currently does not. I also need to confirm neither method has a local variable named `data` already. That would be a compile error, and the compiler will catch it.

Parameter names are not part of Java's method signature. The presenter that calls these overloads therefore needs no changes, and overload resolution stays the same because it depends only on the two bean types. Nothing else should reference the parameter name. Still, I'll grep the module for `date.get` to make sure I haven't missed a use in these methods.

Behaviour is unchanged after the rename. The own-page callback still sets no title, car text or follow state. The other-user callback still stores `phone`, joins car version and colour with a single space, and passes `is_concern` and `is_focus` to `OnclickStatus`. Both credit-text branches and the `pbCredit`/`riverXin` updates stay as they are. The two existing comments describing each callback need no edits.

A rename like this has little worth testing beyond a successful compile. If there are UI tests, the ones to care about check that the trip count text, car text and follow state still come out of a mocked `DataBean` for each overload. They should pass unchanged.